An EventRecord with fewer than ten parameter values, or with none, throws when it is printed. This happens in toString, and in getFormattedText when the event id has no text. Both should print whatever parameters are present, up to ten, so that logging or reporting such an event never fails.

Both loops in EventRecord run a fixed ten times over parameterValues. getFormattedText takes this path when there is no text for the eventId and it just concatenates the raw contents. toString uses the same loop to add ParameterN entries and skips null entries. A null array throws at once, and a shorter array throws an index error. The existing comment even states the ten-entry assumption. I will keep ten as the upper limit and also stop at the array length, with a null check on the array in the loop condition.

The behaviour for null elements must not change. toString still skips them, and getFormattedText still prints them as 'null'. A test should pin down three things. With no parameters set, toString ends right after Date. A two-element array holding a value and a null gives only Parameter0. getFormattedText for an id without text lists both entries, the second as 'null'.